The SeriesStyle field named `format` doesn't hold a format at all. It holds the display name for a series code: it is saved as "codeName" in JSON and used as a chart subtitle. The misleading name keeps confusing readers. It should be called what it is, and all behaviour should stay the same.

Today SeriesStyle declares `code, format, tooltip`. The copy constructor duplicates `format` with a null guard, and the reset method sets it to "". Every use treats it as a code's display name, never as a format string. ChartJsonStore writes it under the "codeName" key and reads it back from there. ViewManager fills it from the `description` list alongside `codes`. KwChartView joins it with `code` using a tab. Chart exposes it through getSubtitle/setSubtitle, and ChartView copies it across the chart data lists. I'll rename the field to `codeName`, matching the JSON key.

This is a pure rename. The copy-constructor null handling and the reset to "" stay as they are. Because it is a public field, the compiler will flag every reference I miss. Any other users, such as reflection or serialization by field name, still need a check. The persisted JSON key is already "codeName", so stored data is unaffected. A round-trip test through indicatorToMap/mapToIndicator should confirm the name survives, and the copy constructor should still turn a null value into an empty string.